When the dashboard's mood fetch fails, the screen still builds its list as if everything worked, and the user gets no sign that anything went wrong. A failed load should show a short server-error message and leave the current list alone.

The dashboard's AsyncTask parses the server reply into myMoodList and allDates. Any exception is only logged in doInBackground, and onPostExecute always sets a new DashboardAdapter on moodList. A failed or half-parsed fetch therefore looks the same as a good one. I want the task's result string to carry the outcome. So I return "Success" at the end of the try block, once the whole reply is read. I also need to confirm that the path after the catch returns null. In onPostExecute, a null result shows R.string.server_error as a Toast and returns before the adapter is replaced.

The same pattern goes into the mood, event, graph and BigTalk tasks, so the same error string and handling are reused there. Here I rely on parsing throwing when the reply is bad. I do not check for an empty JSON object the way the submit tasks do. A failed request probably makes the array lookup throw, but that still needs a look. myMoodList and allDates may still hold partly parsed data after a failure, even though it is not shown. A test should check that a thrown parse produces the toast and keeps the old adapter, and that a full reply rebuilds it.